Tapping an event notice in the history list should open just that event's details screen. No second screen should follow it. This behaviour has no test, so a regression that launches an extra activity, or the wrong one, would go unnoticed.

The history screen, ListHsActivity, lists stored HsInfo records in the pinglunlist ListView, and tapping a row starts some activity. An event notice is an HsInfo with type 2. What I want to pin down is that tapping one starts ReadPushInfoActivity once and nothing else. The HsInfo it passes in the "info" extra should carry type 1, which is probably the event-detail form that the reader expects. I still need to check the click handler to confirm that mapping and that it starts only one activity for this type.

The test follows the existing pattern. It creates a user with Iw.newUser and stores a notice through CommDb.addHsList with infoid 78 and type 2. It builds the activity with Robolectric and waits through Site.waitFor until the adapter count is above 2. Then it clicks position 1, since row 0 is probably a header or some other entry. It asserts the first started intent's component and the extra's type. Finally it asserts getNextStartedActivity is null, so that a stray second launch fails the test.